RspSessionDetails does not build against the current pbandk runtime. Its field descriptor still uses the old `get` parameter, and the file has no merge or decode implementation for the message. Sessions detail responses need to decode their repeated session infos and merge correctly, the same way the other regenerated message types now do.

The companion descriptor for RspSessionDetails passes `get = RspSessionDetails::sessInfos`. The runtime's FieldDescriptor now expects `value`, as sibling messages like RspSessions already use. Those siblings also have file-level merge and decode implementations for the message, but this file lacks them. The member `plus` and the companion's `decodeWith` probably delegate to `protoMergeImpl` and `decodeWithImpl`, as AtSearchReply's companion does. I'll check that and look at whether `descriptor =` in this file also needs renaming to `messageDescriptor`. The fix is to follow the generated pattern in Expressions and SegmentVideo rather than hand-write a different decoder.

For merge, the repeated `sessInfos` of this and the other message are concatenated and unknown fields are combined. A non-RspSessionDetails or null `plus` returns `this` unchanged. For decode, field 1 collects into a ListWithSize.Builder across multiple occurrences, and `Builder.fixed` handles the null case as an empty list. Tests should decode a message with field 1 split across two chunks and get all entries in order. They should check that merge appends both lists and keeps unknown fields, and that an empty payload yields an empty list.